The message and comment screens call keyboard and click helpers through unclear names like c0_2, c0_2.k_2 and o_2.j. It is hard to tell what these calls do. They should use readable, descriptive utility names so the code is easier to read and maintain.

In MoreMessageActivity the send button's handler returns early when o_2.j(view.getId(), 1500) is true. The soft-input listener is an anonymous c0_2.k_2 passed to AppHelper.SoftInputListener.addSoftInputListener. Judging by their use, o_2.j guards against fast repeated clicks, and c0_2.k_2 is the callback with onSoftInputChanged. Neither name says so, which makes every caller harder to read. The same opaque pair appears in the sibling comment and reply activities. In the two reply activities, c0_2.o is also called on the edit text after the send check, probably to close the keyboard.

I'll switch the imports and call sites to KeyBoardUtils and ClickUtils, naming the callback OnSoftInputChangedListener and the guard isFastDoubleClick. I'll keep the same arguments, including the 1500 interval, and leave the listener body unchanged. Callers should behave exactly as before. The renamed classes have to exist in dev.utils.app with matching signatures, and every other user of the old names needs updating or the build breaks. That still needs a look across the project. A test should pin down that a second send within the interval is still ignored and that the hint still comes back when the keyboard closes.